The mushroom-walking and boss-fight task classes wrap plain boolean checks in a roundabout pattern: a boolean is turned into 1 or 0 and then tested again with helpers like isZero or isNonZero. Object filters, area checks and guard conditions become hard to read, and it is easy to misread whether a branch runs when a condition holds or when it fails. The aim is for these conditions to read directly as the booleans they are, with every task behaving exactly as it does today.

In WalkToMuscaMushroom, the nearest-object filter, the small-area check, and the tall-area plus southeast-tile check each compute a boolean, turn it into 1 or 0 with a ternary, and pass it to isNonZero or isZero. The object filter still ends in a ternary that picks intConstants[1] or intConstants[0] and masks it with & 1. The same round trip appears in CollectMuscaMushroomTask, WalkToArderMushroomTask, UseThrallTask and SwapSidesTask. Nothing is broken, but every condition takes two mental steps to read.

The rewrite is mechanical. isNonZero(b ? 1 : 0) becomes b, and isZero(b ? 1 : 0) becomes !b. The double negation !isNonZero(...equals(...)) becomes !...equals(...). I leave the outer ternary and mask in the filter lambda alone, and the same goes for the intConstants-driven return values, isNull, isNotNull and isAtLeast. Narrowing the scope to boolean unwrapping keeps every branch easy to check against the old one. Precedence needs care: && binds tighter than ?:, so a filter of the form a && b ? x : y keeps its grouping when the wrappers go away. The short-circuiting of && also stays as it was, since the helpers are plain static calls with no side effects.

After the conversion, isZero is no longer used in this class, so I remove it. In UseThrallTask both isNonZero and isZero go, and SwapSidesTask loses both as well. In this class, CollectMuscaMushroomTask and WalkToArderMushroomTask I keep isNonZero, because it still guards getFirstMessageCount or is probably used elsewhere in those files. I still need to check that before compiling. A test should pin down that, for a player inside, outside, or exactly on the southeast tile of the object's areas, the task returns the same result and sets the same movement destination as before.